The on-screen controls editor repeats the same undo bookkeeping in nearly every edit action: restore hidden buttons, pick contents, resize, opacity, label, copy, hide, reset. Each one snapshots the layout, mutates it and records the change by hand, so a new action can easily skip or misorder a step and break undo. Callers also have to pass a flag saying whether the view is in the game window. That flag is only needed to keep the settings panel out of the launcher's arrangement screen. The view should work this out on its own, and every edit should stay a single undoable step, behaving as it does today.

Right now every editing action in TacticalControls follows the same pattern. It checks a guard (canTuneSelected, canCopySelected, canHideSelected, chosen != null, or a non-empty selection), calls text() to snapshot the layout into `before`, mutates the controls, and then calls changed(before). That pattern appears in restoring hidden buttons, choosing a selection's contents, resizeSelected, cycleSelectedOpacity, toggleSelectedLabel, copySelected, hideSelected and resetLayout. Each copy is small, but the pairing of text() before the mutation and changed() after it is what makes undo work. Having it written out eight times is where a future action will go wrong.

I want one private helper that takes a boolean saying whether the step is allowed, plus a Runnable holding the mutation. It returns early when the step is not allowed. Otherwise it snapshots, runs the mutation and records the change. Every action then becomes a single call, and the guard stays visibly next to the mutation it protects. I pass the guard as a value rather than wrapping everything in if-blocks, so that disallowed calls never take a snapshot and never record anything, exactly as the early returns do now. Actions with no guard, such as resetLayout and restoring hidden buttons, pass true.

The ordering details need care. The guard is evaluated before the lambda runs, so in resizeSelected the lambda only dereferences `chosen` when it is non-null. Likewise the opacity and label lambdas run only after canTuneSelected passes. In chooseSelectedContents the `picked` list is built first and is effectively final, so the lambda can capture it, and an empty pick still records nothing. copySelected has to take its snapshot before the copy is added, as it does now, and it has to keep reading `chosen` as the original until the last line reassigns it to the copy. Inlining the offset computation also removes a local variable called `step`, which would otherwise sit awkwardly beside a method of the same name. hideSelected and resetLayout clear `chosen` inside the mutation, so that still happens before changed() runs.

For the constructor flag, the only caller that passes false is ControlsLayoutActivity. It creates the view with itself as the context, so the view can set `inGame` to whether its context is not that activity. The one call site there drops the argument, and the game-window construction probably needs the same one-argument form, which I still need to check. One limitation: this depends on the activity passing itself directly. A wrapped context would fail the instanceof check and would wrongly enable the panel. For now that is acceptable, because the launcher passes `this`. The comment on the field assignment should say why the distinction exists: the launcher has its own settings.

A few things stay as they are: the contents of each mutation, the opacity cycle thresholds, the copy naming with "#n", and the placement factor of 2.2. None of these should change.

Tests should cover several points. Each action produces exactly one undo entry, and undoing it restores the prior text(). Disallowed calls record nothing: resize with no selection, opacity or label changes when tuning is not allowed, copy or hide when not permitted, and an empty contents pick. A copy gets the next free "#n" id and ends up selected. Hiding a copy removes it, while hiding an original only makes it invisible. Finally, the settings panel can be opened in the game window but not in ControlsLayoutActivity.